The order list adapter and the order list screen decide what to show and what a tap does by comparing order states against bare numbers: 1, 2, 3, 4, 5, 6 and 7. Nothing in the comparisons says what each number means, so the status text, the cancel action, the click-to-call rule and the edit-on-click rule are hard to read and easy to get wrong. The state checks should name the states they mean, with every screen behaving exactly as it does now. That keeps the list readable and consistent with how states are defined elsewhere.

Today the adapter's getView-style binding branches on order.getState().intValue() compared to literal integers. State 1 clears the car number field, and states 1 and 4 share the "下单成功，等待分配" layout. State 2 shows "等待司机回复", 3 shows "司机已接受", 5 shows "车辆紧张，请稍等", 6 shows "您已取消" and 7 shows "交易成功". The status-area click handler only places a call when the state is not 10, 6 or 7 and the driver phone is not blank. The cancel dialog calls doCancel(order, 6), and on a successful response the callback writes 6 back into the order. In the order list activity, a row click opens UpdateOrderActivity only when the state is 1.

The problem is readability and drift, not behaviour. Each of these numbers is a protocol value, and a reader has to lean on the nearby comments, some in Chinese and some in English, to know that 6 means the user cancelled or that 4 means the driver declined. The same value appears in several places: 6 as a display branch, a click guard, a doCancel argument and a local write-back. Changing one of them by mistake would quietly desynchronise the list from the server.

I want to use the OrderState group under Constants: WAIT_SEND, WAIT_DRIVER, DRIVER_RECEIVE, DRIVER_NOGREE, NO_CAR, USER_CANCLE and OK. I still need to confirm that each one holds exactly the number it replaces (1, 2, 3, 4, 5, 6 and 7). If any differs, whichever of the layout branches, the click-to-call guard and the edit-on-click rule use it shift. The odd spellings USER_CANCLE and DRIVER_NOGREE are what the names are, so I use them as they stand rather than renaming anything in this pass. I could add a per-class set of private constants or an enum wrapper around getState(), but a shared group keeps the activity and adapter on the same definitions. It also avoids touching the OrderInfo type or its Integer state.

The value 10 in the click-to-call guard stays a literal. I don't know of a named constant that clearly corresponds to it, and it still needs a look to find out what state it is before giving it a name. The branch for 1 and 4 keeps its combined condition, and the branch order stays the same, so there is no change in which branch wins. The comments that cite numbers ("State 6 is the cancelled state", "7 交易成功") stay accurate as long as the constants hold those values.

Beyond this adapter, the activity's row-click check against 1 needs the same treatment so the edit rule reads as WAIT_SEND. Other places that switch on order state, such as any driver-side adapters or notification handlers, are probably worth a pass later. I'm keeping this change to the user order list and its screen, and Constants has to be imported wherever it isn't already.

A test should confirm that behaviour is unchanged. For each state value 1 through 7, binding a row should produce the same status text and the same visibility of the car number and cancel button as before. The call action should fire only for states other than 10, 6 and 7 when a driver phone exists. A successful cancel should leave the order with the cancelled value and rebind it into the cancelled layout. In the activity, only a state-1 order should open the edit screen. A small assertion that each named constant equals its old number would catch a mismatch directly.